The TapTap payment channel logs its purchase steps through record writer calls and a base-class init hook whose names no longer match the shared SDK record writer and processor base class, so the channel is out of step with them. Bring its logging onto the current step vocabulary. Also, a failed server call during payment should reach the game as a pay failure, not a consume failure.

In ConsumeObserver, once the server call for a pending purchase returns, both onSuccess and onError log through recordServerNotify with the channel, productId, uid and a "success" or "failed" status. onSuccess then calls TapTapBilling.finishPurchase, and onError reports a consume failure with the code it was given. The record writer now describes these steps as confirm, delete, supplement and query-no-consume, so each call moves to its matching method. recordServerNotify becomes recordConfirmOrder here and in PayObserver and TapTapPay. recordFinishPurchase becomes recordDeleteOrder. recordConsumeStart becomes recordSupplementOrder. recordQueryPurchasesFailure becomes recordQueryNoConsumeError. The arguments stay the same, and so does the order of logging first and finishing second.

Other changes travel with this. TapTapPay overrides init instead of init6. PayObserver.onError calls notifyPayFailure, still with code 1, since that failure happens during payment. I plan to grep for any leftover calls to the old names. A test should check that each path writes the new record type with unchanged fields, and that a payment-time server error reaches the game as a pay failure.